The live player's info and error handling switches on bare numbers like 701, 702, -1004 and 1, and swipe handlers in several adapters compare against a literal 2. Nobody can tell what these values mean without looking them up. They should read as the named player and swipe-result codes they stand for, with behaviour unchanged.

In KsyLivePlayer the info callback maps 701 to mediator.onRetry() and 702 to mediator.onFinish(). The comments call these loading start and loading end, which are buffering start and buffering end. The error callback groups -1004 and 1 with 100 to trigger mediator.onSessionCheck(this, 10001). I'm replacing 701, 702, -1004 and 1 with IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN. Those constants are compile-time values, so they still work as case labels. I need to confirm that their values match the literals exactly, otherwise the dispatch changes silently. 50001 and 100 stay as they are, because I'm not confident which named constant, if any, covers them.

The same applies to the swipe adapters. SessionDetailAdapter2, GroupMemberAdapter2 and GroupMemberAdapter3 each check for result 2, and that becomes SwipeableItemConstants.RESULT_SWIPED_LEFT. The GroupMemberAdapter2 doc comment that mentions "result 2" needs the same update. Any test only has to confirm that each callback still sends the same codes to the same mediator or action calls.